The shell's screen tests only assert that a container's visibility flag is VISIBLE. A screen can still come up blank, with zero-size or hidden views, and pass. The tests should prove that the key controls are actually shown and take up real space once laid out.

Right now the tests check `getVisibility() == View.VISIBLE` on layouts such as noDataLayout, hotSearchLayout or basicInfoLayout. That flag says nothing about whether the view is attached or whether a parent is hidden. It also says nothing about whether the view ends up with any area after layout, so a blank screen still satisfies it. I want one shared check in ShellTestSupport that takes several views. It first idles the main looper so pending layout runs. Then each view must pass `isShown()`, `getGlobalVisibleRect()` must return true, and the resulting rect must not be empty. Any failure returns false.

I'm choosing `isShown()` plus the global visible rect over comparing width and height. That way a view scrolled or clipped fully out of its window also counts as not on screen. Using varargs lets each test list the real controls: back button, edits, recyclers. Checking those is more telling than checking their wrapper.

Next, the visibility asserts across the fragment and activity tests need to move to this helper. That covers the shop, KYC, my-product, my-article, search, feedback, account, forget and reset password, and image-edit tests. Tests that only assert the GONE side can keep their flag checks.